When a time-delay request runs out, TimeDelayTriggerCheckWorker marks it approved, both locally and in Firestore, but the protection change the user asked for never takes effect. After waiting out the delay, the user still has the blocker switched on. Once the delay passes, the approved request should be applied, the same as when a partner approves one.

Right now the worker loads the pending request. If it is still pending, the worker copies it with approvalType set to APPROVE, stores that copy through PendingRequestValues.insertPendingRequestValuesLocal, and pushes it with FirebaseFireStoreUtil.storePendingRequestFireStore. Nothing after that acts on the request, so the approval is only a status change. The partner-answer path in MyFirebaseMessagingService has the same gap. For both paths I'm adding a single applyApprovedRequest on BlockerPageRepository. It runs addAction with DISABLE, reading the app from the "list|package" itemKey, and then refreshes the accessibility blocking values. This keeps the apply logic in one place and avoids copying switch handling into the worker.

I call it only inside the branch that already checks the request is still pending. A request that was cancelled, or that is no longer stored, then stays untouched, and a repeated run cannot apply it twice. A test should run the worker with WorkManagerTestInitHelper on a pending time-delay request and check two things: the targeted switch ends up off, and a cancelled request leaves it on.